Some names in the PDSC generator code do not say what they hold. In COMPGenerator, the parameter `it` in `generateCondition` is really a module name. In GeneratePDSCForComponent, `elementAt` is really a path. The code also calls a redundant `toString()` on a value that is already a String. The wanted outcome is code that reads clearly, with behaviour unchanged.

In COMPGenerator, `generateCondition(String it, ...)` takes a string and passes it straight to `getDescDependenciesfromPDSCEditorDB` as the module whose dependencies are looked up. The name `it` reads like an iterator variable and hides that meaning, so I'll rename it to `moduleName` and use the new name at that call. In the file-scanning loop, `listOfHalFiles[i].getName().toString()` calls `toString` on a String. `getName()` already returns one, so I'll drop the call. The result stays the same.

GeneratePDSCForComponent has the same problem. Its helpers take `elementAt`, but they only run case-insensitive `contains` checks for "HAL", "CMSIS", "BSP" and the like, which is what you do with a path. Renaming it to `path` makes that clear. These are local renames of private methods and parameters, so no caller signatures change. I still need to check that every use inside each method body is renamed. There is no logic to test beyond confirming that it compiles and generates the same output.